Production widgets have picked up methods that exist only for tests. One is SwipeItemLayout's isOpen(), and there may be others on the page view. The tests also depend on each other: the bookshelf test borrows a tap helper from the reader test. We want the shipped classes to carry only what the app uses, and each test to drive the app through its own UI and observe visible state. Then tests don't lock in private surface or break when another test file changes.

In the bookshelf test, the reader is pushed into the second chapter the hard way. It grabs the PageView, loops on nextPage() until that returns false, and then calls ReadActivityTest.tap at 0.9 of the width to page forward. After that it waits for the chapter SeekBar to reach 1. The swipe-to-delete case checks swipe.isOpen(), a method on SwipeItemLayout that does nothing except return getScrollX() > 0, and nothing in the app needs it. Both are couplings I want gone: isOpen is leaving the widget, and I'm making tap private to the reader test again, so the bookshelf test can't keep relying on either.

What the bookshelf test actually cares about is that the shelf remembers reading progress after leaving the reader. How the reader gets to chapter two doesn't matter. The reader already has a next_chapter control, so I'll click that and keep the same wait on progress.getProgress() == 1 before pressing iv_on_back. That drops the PageView and ReadActivityTest imports completely. It's also less fragile than paging to the end, which depends on how many pages the layout produces for the fake chapter text. For the swipe, I'll assert getScrollX() > 0 inline. That is exactly what isOpen computed, so the check keeps the same meaning without the widget exposing a query the app never calls.

The same idea applies to the reader test. Instead of asking the page for its background colour, it should render the view to a bitmap and check that the drawn output contains the expected colour. The test still has to confirm that the progress wait resolves after a single next_chapter click, and that the delete button still removes the item (count drops to 3, the book is no longer marked added).